The fingerprint availability check hands back bare integers 0 to 3. Callers have to know by heart that 0 means ready, 1 means the OS is too old, 2 means no fingerprint hardware and 3 means not enrolled. The server-side fingerprint state has the same problem. These codes should be expressed through the SDK's public biometry-state values, so that callers and maintainers can read and compare results by name. The numbers callers already receive must not change.

Today `checkAvailability` returns literal integers. It returns 1 below Android M and 2 when there is no `FingerprintManager` or no hardware detected. It returns 3 when fingerprints are missing or no secure lock screen is set up, and 0 when a secure keyguard exists and fingerprints are enrolled. Only the comments give any hint of what these numbers mean. The public API class `HKEWithPasswordApi` is where callers look for state codes, so I want this method to return its biometry-state values instead. That keeps one definition of the codes rather than a set of numbers duplicated across the SDK.

I am expressing the codes through the existing public API class instead of adding a local enum or private constants in this helper. Callers compare the result against whatever the API exposes, and a second set of names would drift. The work is purely a renaming. Before I rely on it, I need to confirm that the API's values really are 0, 1, 2 and 3 in this mapping. Any mismatch would silently change what integrators see. The lock-screen and no-fingerprint cases still collapse into the same not-enrolled code. I am only rewording the comment that describes this, not changing behavior, so that problem stays open separately.

The same cleanup applies to the server fingerprint mapping in the authenticate request. There the disable, not-set, need-update, ready and not-available names should stand in for 0 through 4. A test should drive each branch of `checkAvailability` and of the server mapping and assert the same numeric results as before.